The scan collector shows a long toast with the raw scan record and manufacturer data for every scan result, even when the user has turned the Toast setting off. That setting should decide whether these debug toasts appear. Also, when a saved "on" value is restored, reopening the settings screen should show the toggle's highlight tint.

Today the scan callback returns early when `scanRecord` is null. Otherwise it calls `Toast.makeText` with the hex bytes and `manufacturerSpecificData` every time. Only after that does it return for results that carry no `BEACON_COMPANY_ID` block. I want to put the toast behind `tag.needToast` and leave the order as it is, so non-beacon records can still be shown when toasts are on. Moving the toast below the company-ID check would hide exactly the raw records this debug aid exists to show. I'll reword the comment to say "any raw-record toast". I still need to confirm that `needToast` on `tag` really follows the saved setting.

In `ScanSettings`, `loadValue()` runs before the toggle's change listener is attached. So restoring a saved "on" never triggers the tint logic. I'll call it after the listener is set up, which is still after `setContentView`. In the test, with "Toast on", checking the text of the latest toast says little. Asserting the exact number of toasts shown is stronger, so I'll use `shownToastCount()`.